The transfer repository implementation has drifted from the contracts it implements and the shared types it uses. Its overrides still declare nullable parameters where the repository interface now expects non-null ones. It builds the campaign request with an outdated field name, fills the result wrapper through fields that have since been renamed, and reads the default network error message through an accessor style that has changed. Bring the implementation back in line so the module compiles and callers get the null-safety the interface now promises. The runtime behaviour of the success, "dynamic" and error branches must stay the same.

Today the implementation accepts String? for almost every identifier it forwards: contract detail ids, offer ids, address pieces, the UAG product fields, and the nineteen arguments of checkUagAvailability, including a List<ProductItem?>?. The interface has moved to non-null types, and so have the remote data source and its view-model callers, so these signatures no longer match. The fix is to make each override's parameter types mirror the interface exactly. Parameters the interface still keeps nullable stay nullable: interrupted as Boolean? and bundleContractDetailAutoId as Long? in getFeeList. I will not widen or narrow anything beyond what the interface declares.

In setSuperBoxContractAndGetCampaigns, the request DTO for SetContractAndGetCampaignsRequestDTO no longer has requestName. The same "UAG" value now goes into orderType. The value must not change, only the field it goes into. The response handling builds MSResult in four places. Three of them put the status description into invalidTPinMessage, and they should now fill description. The "dynamic"-prefixed branch put the status code into message, and it should now fill dynamicPageManagerKey. The branch conditions and the choice of what goes where stay exactly as they are. Only the target field names follow the renamed wrapper.

MSNetworkManager now exposes the default error text as a property rather than a getter call. Every fallback changes from getDefaultErrorMessage() to defaultErrorMessage. That covers the 400/403/417/422 elvis fallback, the catch-all else of the code-to-message mapping, and the MSThrowable built for the non-4xx failure. The 429 branch is untouched, including its language-dependent choice between localized strings.

Tightening checkMoveAvailability to non-null ipTvStatus and newFiberLocationId is fine even though the data source keeps those two parameters nullable. A String passes into a String? without trouble. Most other data-source parameters did become non-null, so forwarding now lines up without any !! or fallback values. I also want to check that no override still forwards something the data source now treats differently. One example is createSessionAndGetContracts, where contractDetailId on the data source became String?. The repository's own parameter name there changed as well, judging by the view model calling it with orderType and contractDetailId, so that override's signature probably needs a look too.

One edge case stays as it is. The comments on createUagOrder and checkUagAvailability warn that the positional arguments must follow the DTO's constructor order. Making every field String instead of String? does not remove that hazard, because neighbouring fields of the same type can still be swapped silently. I leave the positional calls in their current order and do not reorder anything. Callers that used to pass nulls now have to supply values. The service selection view model already defaults its strings with ?: "", and other call sites probably need the same look.

Tests should pin down the mapping in setSuperBoxContractAndGetCampaigns. A success with data should put the body's status description into description. A status code starting with "dynamic" should come back as dynamicPageManagerKey. The other non-failure paths should still return Result.success carrying the description. For 4xx, a missing description should fall back to defaultErrorMessage, 429 should produce the localized string, and other error codes should yield an MSThrowable with defaultErrorMessage and the HTTP code as a string. A request-capture test should confirm orderType is "UAG".